AlarmReceiver gates notification importance and channel creation on bare API numbers (24, 26). That makes the version checks hard to read and inconsistent with the named constants used elsewhere. The checks should say which Android release they mean, with behaviour left exactly as it is.

In AlarmReceiver, importance starts at 0. It is raised to NotificationManager.IMPORTANCE_HIGH when Build.VERSION.SDK_INT is at least 24. A NotificationChannel "my_channel_01" is created only when SDK_INT is at least 26. The existing comment explains that channel stays null below that level and that showNotification tolerates this, because it touches the channel only on O and later. Bare 24 and 26 hide that link to the O check. Replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.O makes the gate visibly match. Those constants equal 24 and 26, so the thresholds and the >= comparisons do not move.

NotificationReceiver has the same pair of checks, and the same replacement goes there. That keeps the two receivers consistent with each other. It also matches other screens that are swapping literal flags, result codes and visibility values for named constants. Nothing else needs to change.

There is no new edge case to test. A check could confirm that importance is IMPORTANCE_HIGH at API 24 and up. It could also confirm that the channel is created only at API 26 and up, as before.